The native ad listener for the My Images screen does not use the ad SDK's public API. It implements an interface with unclear names, calls single-letter methods for headline, body and call-to-action, and casts the ad to internal classes to get the icon and the video controller. This code is hard to read and review, and it will break when the ads library is upgraded. The listener should show the same small native ad in the placeholder, with the same icon and video handling, using only the documented native ad API.

Right now MyImagesNativeAdListener implements b_2.c_2, and its callback a(b_2) receives the loaded ad. If MyImages already holds an ad in its adView field, the listener calls a() on it, then stores the new ad there. It inflates admob_native_small, wires up the media, headline, body, call-to-action and icon views, and fills the text from e(), c() and d(). For the icon it casts the ad to i40 and reads c_4 and c_4.b_4. For video it casts f() to xp, takes a p from it, and attaches MyImagesNoOpCallback through b() only when a() is true. Each step works, but only because the code knows the layout of those internal types. Any library change breaks the casts.

I want the listener to be a plain NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded I destroy the previous ad with destroy() and keep the new one in a field on MyImages that has the right type and name, nativeAd, instead of adView. The text assets come from getHeadline(), getBody() and getCallToAction(), and they still go through the existing show helper. The icon comes from getIcon(). If it is null the icon view is GONE, otherwise I use getIcon().getDrawable() and make it VISIBLE. For video I use getMediaContent().getVideoController(), check hasVideoContent(), and call setVideoLifecycleCallbacks. I could keep the casts and only add comments, but then the fragile dependency stays, so I am replacing them.

This can't be done in one file alone. MyImages has to declare the field as NativeAd, and its ad request has to be built with the public AdLoader, AdRequest and NativeAdOptions instead of its current construction chain, so that the listener is registered through forNativeAd. MyImagesNoOpCallback is passed to setVideoLifecycleCallbacks, so it probably has to extend VideoController.VideoLifecycleCallbacks; I still need to check it. The sibling listeners for HomeTab and FirstScreenActivity follow the same pattern, so I'll migrate them the same way to keep the three consistent.

Edge cases: the first load, when there is no previous ad to destroy. An ad with no icon, which must collapse the icon view. An ad with no video, where no callback should be attached. The field is overwritten only after the old ad is destroyed, so the new ad is never destroyed by mistake. The placeholder is still cleared with removeAllViews before the new view is added, so only one ad shows at a time.

A test should check three things. When a second ad loads, destroy() is called on the first, and MyImages.nativeAd then points to the second. The icon view is GONE when getIcon() is null and VISIBLE with the drawable otherwise. The lifecycle callback is set only when hasVideoContent() is true. It should also check that fl_adplaceholder ends up with exactly one child after repeated loads.